In the user search client, the parsed search result is held in a variable called `r`. That single-letter name hides what the value is, both where it is created and where it is returned from the parse block. Rename it to something readable so the flow is easier to follow. Behaviour should not change.

Inside the try block of `UserSearchClient`, the code does the following in order. It sets `parseRequestTime`, parses `result` through `SearchResponseParser.parseSearchResult` and stores the value in `r`, and reads the end time. It then reports a `RdSearchRequestParseTime` event with `SCOPE_USER` and `RESULT_SUCCESS`. Finally it yields `r` as the block's last expression. The name `r` says nothing, and the catch branch assigns `internalEx`, so a reader can't easily tell which value the try block actually produces. I'm naming it `searchResponse` to match what the parser returns.

This is a local rename only. The variable is declared and used inside the same try block, so nothing outside it needs to change. The ordering of the timing calls and the reporting calls stays the same, and so do the values the block yields. I'll still check that the new name doesn't shadow another `searchResponse` in the enclosing scope. No new test is needed. The existing tests for the success path should pass unchanged, because they already check the returned response and the parse-time event.